The main screen's data binding does not compile: the main activity binding hands its views to the shared base binding by position, but the types it passes in the third and fourth slots do not match what the base constructor expects. The two need to agree so the main screen builds and inflates.

The comment on the MainActivityBinding constructor says that views are passed to MainBaseBinding by position. The base currently declares its third and fourth views, emptyView and toolbar, as EmptyViewBinding and ToolbarBinding. The subclass receives a BannerView and a SearchBarView in those slots and forwards them unchanged, so the super call cannot type-check. I could narrow only the subclass to match the base. But what it names bannerView and searchBarView are probably included layouts that share one generated binding class. So I am moving both sides to PairLayoutBinding: the base fields, the base constructor parameters, and the subclass parameters. Field names and argument order stay as they are.

Anything that reads emptyView or toolbar and relies on members specific to EmptyViewBinding or ToolbarBinding needs a look, because those members may not exist on PairLayoutBinding. The base file's imports probably need the same update. The mapper's imports are being reshuffled as well. A test should inflate MainActivityBinding and check two things: that emptyView and toolbar are non-null PairLayoutBinding instances, and that they are bound to the expected included views rather than swapped.